Deleting a placed web content item while the server answers with an error status fails with no feedback. Only a stack trace is printed and the user sees neither a success nor an error message. The user should see the "Error Occurred" message, and the content should stay on the page.

In the delete-item data provider, the failure branch (case 2) casts the event to an Exception and prints its stack trace, then breaks. It never calls deleteArticalItem on DeleteArticalItemDataProviderModel, so the completion handler is never reached and nothing tells the user the request failed. The success path probably goes through that same deleteArticalItem call with the server's reply. I will reuse it on failure and pass an empty DeleteArticalData along with the handler from the arguments array. An empty reply has no message, so the existing finishing logic should show the error message. I prefer this to adding a separate error callback, because it keeps one way out of the request. I still need to check that the finish step treats a missing message as an error and does not remove the item on the client.

In PageJobTest, the test logs in, places a text component and clears any message. It then points Util.serverBasePostURL at a URL that should fail and runs ArticlesViewModel's deleteItem and DeleteArticalItemViewModel's removeSelectedItem. It waits for "Error Occurred" and restores the URL in a finally block. Finally it asserts that column 2 still holds exactly one article.